The profile test checks that tapping the album button starts an ACTION_PICK intent with crop extras. It never checks which content the picker is aimed at. The test should confirm that the intent targets the device's external image store, so a regression there is caught.

In ProfileTest, the test clicks R.id.from_ablum on the info view and pulls the next started activity from the application shadow. It then asserts only that the action is Intent.ACTION_PICK and that outputX is 180, and reads the output Uri. An ACTION_PICK intent without a data Uri is ambiguous because the system may not know which collection to offer. So if the production code ever dropped or changed the data, this test would still pass. The gap is in what the test pins down, not in its flow.

The fix is to assert that album.getData() equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the android.provider.MediaStore import. I compare against the framework constant rather than a hard-coded string so the check matches whatever Robolectric reports. The production code probably already sets this Uri, but that still needs a look. If it doesn't, the code setting up the album intent has to change with this test.